The asset download manager is still a static singleton that every caller fetches with getInstance(context), with some passing the application context and some the base context. That ties all download logic to one hidden global, so it cannot be swapped for a fake in tests and cannot be configured in one place. It should be resolved through the app's dependency injection as an interface, with callers updated to its cleaner operation names. The instructor model has also moved into the legacy package and exposes plain properties, so callers that read it need to follow.

Right now AssetDownloadModelManager reaches the download manager through AssetDownloadManager.getInstance in six places. Some pass getApplicationContext() and others getBaseContext(), and the singleton hides which one wins. The flow is two steps: queueAssetsForDownload marks an asset, and requestDownload starts the run. The comments say queuing alone starts nothing. Several public init methods queue and then request, so the manager has to be the same object across those two calls.

The problem is the static accessor. It cannot be replaced, so the force and already-downloaded rules here cannot be tested without real downloads. The Context argument also suggests the choice of context matters when it probably does not. Other call sites have the same issue: Workout.isDownloading, STWorkout.isDownloaded and STWorkout.isDownloading each call getInstance(context).isDownloadInProgress(). I want AssetDownloadManager to be an interface whose operations are schedule-assets, download-queued-assets, the two per-asset state checks and isDownloadInProgress, with the implementation bound in Koin as a single instance.

Constructor injection would be cleaner in principle, but this class extends ContextWrapper and is created by Java callers. Widening its constructor would spread changes to every place that builds it. Workout is a RealmObject and STWorkout is a plain model, and neither can take constructor dependencies easily. So for these legacy Java classes I'll resolve it at the point of use with KoinJavaComponent.get(AssetDownloadManager.class). That keeps the edit local. The scheduling and downloading calls must reach the same object, so I still need to check that the binding is a single instance and not a factory. Otherwise the scheduled assets would be lost before the download is triggered. I also need to confirm Koin starts before any of these paths can run, since a lookup before startup would throw. Kotlin callers such as InstructorsFragment can use their normal Koin injection.

The Instructor type moves to the legacy instructor package and exposes assetType, isVoiceOver and assetProperties as fields, not getters. Here that means reading instructor.assetType and isVoiceOver directly. For Java to read them without accessors, the Kotlin side probably marks them as JVM fields; that needs a look. InstructorVoiceEngine reads assetProperties and suffix the same way, and Workout and STWorkout only need the import changed.

The behaviour should stay as it is. isInstructorDataDownloaded still treats a voice-over instructor as downloaded when shouldDownloadExtraData() is false, and otherwise checks storage through AssetsManager. queueDownloadIfNeeded still queues when force is set or the asset is missing. initDownloadWorkoutsDataForInstructorChallenge still asks the manager's own state, not storage, so it keeps forcing both assets before validation finishes. initScheduleInstructorDataForDownload still forces voice-over instructors. I am renaming calls and changing how the manager is found, not changing these rules.

With the interface in place, a test can register a fake AssetDownloadManager in Koin. The test should check these cases. Scheduling happens when force is true even if the asset is already downloaded. Nothing is scheduled when force is false and the asset is present. Every init* entry point that starts downloads ends with exactly one call to start the queued downloads, after the scheduling. A voice-over instructor counts as downloaded without a storage check when extra data is disabled. The challenge path schedules both the model and the voice when the fake reports neither as downloaded.